The Create Personal Poster screen no longer builds. It hides the toolbar's title text and profile card by names that the shared profile toolbar binding does not expose. The binding fields should follow the layout ids so this screen and the other toolbar screens compile and look right.

In `onCreate`, the activity calls `setSupportActionBar` with `binding.personaltoolbar.toolbar`. It then sets `titletoolbar` and `imgcard` to `View.GONE` and gives the action bar the title "Create Personal Poster". `ProfileToolbarBinding` instead names those views `cardView`, `image` and `textView`, so the accesses cannot resolve. I could change this activity to the generic names. But other binding bases are moving to id-style names like `createPosttoolbar`, `helptoolbar` and `categorytoolbar`, so I'd rather rename the shared fields to `imgcard`, `profileImg` and `titletoolbar`. Then every caller reads the same way the layout does.

Kotlin probably sees `personaltoolbar` as nullable. I'll assert it with `!!` because the layout should always include the toolbar, and a missing include would then fail at once on launch. Other users of the renamed fields, such as `toolbarBinding`, `btnClose` and `recycler`, still need a look. A test should open this screen and check the title text, plus that the title view and image card are gone.